In ToolActiveProcedure, the block that zeroes the rotation of the summoned glowing ore entity wraps every call in a redundant `(Entity)` cast. This makes the code noisy and harder to read and maintain. The goal is a cleaner version that sets the same rotations and previous-tick values, so the summoned entity still does not interpolate from its spawn rotation.

When glowing_ore_summon is non-null, the current code casts it to Entity for each step. It sets yaw and pitch to 0, copies the yaw into body and head rotation, and copies both values into yRotO and xRotO. It then handles the LivingEntity-specific previous-tick fields through a pattern match. The casts add nothing as long as glowing_ore_summon is already typed as Entity or a subclass. Its declaration is outside this block, so I still need to confirm that type. If it turns out to be Object, the casts are required and the cleanup breaks compilation.

Assuming the declared type is an Entity, I drop the casts and call the methods and fields directly. I leave the LivingEntity instanceof block alone, because yBodyRotO and yHeadRotO exist only on LivingEntity and the narrowing check is still needed there. Behaviour is unchanged, so the check is that the code compiles and a summoned entity still spawns facing rotation 0 with no visible turn on its first tick.